Photos compressed through the picture selector sometimes come out sideways or upside down. This happens mostly with camera shots, where the sensor stores pixels in one orientation and records the intended rotation or mirroring as EXIF metadata. The compression engine decodes the raw pixels, scales them and re-encodes them as a new JPEG. That new file no longer carries the EXIF orientation, so the upload looks wrong. Compressed images should look upright, exactly as the gallery shows the original, for every EXIF orientation value. This should work for plain paths, file URIs and content URIs where the platform allows it.

Right now the compress path opens the image through the existing `open(context, uri)` helper and decodes it with BitmapFactory. If the bitmap is too large, it scales it down and recycles the old one when a new one is produced. Then it writes a JPEG into a "compress" folder under the cache directory. Nothing reads the source's orientation tag. BitmapFactory ignores EXIF orientation, and the re-encoded JPEG gets no EXIF copied over, so any photo whose tag is not "normal" loses its rotation. That is the cause.

I could copy the orientation tag onto the output file instead. But consumers of the compressed file may ignore EXIF just as BitmapFactory does, so baking the transform into the pixels is the reliable choice. I'll build a Matrix from the tag and apply it with Bitmap.createBitmap after scaling. Scaling first keeps the rotation working on the smaller bitmap. Then I recycle the previous bitmap if a new one came back, using the same pattern the scaling step uses. The helper returns null for normal, undefined or unreadable tags, so the common case costs nothing extra.

Reading the tag depends on the URI form. If there is no scheme, I treat the string as a file path. For "file" with a non-null path, I use the path. For anything else, mainly content URIs, I read from a fresh stream from `open`, which the InputStream constructor of android.media.ExifInterface only supports from API 24 (N). Below that I skip the rotation rather than fail. I open a second stream because the decode stream is already consumed, and I close it with try-with-resources. Any exception gives null, so a bad tag never breaks compression. The mapping covers all eight values. Flip horizontal is a scale of -1 on x, and flip vertical is a 180° rotation followed by a horizontal mirror. Transpose and transverse are ±90° rotations followed by a mirror, and 90/270 are plain rotations. For the rotated cases the width and height swap, which createBitmap handles.

Tests should feed JPEGs tagged with each orientation value and check that the output has the expected dimensions (swapped for the 90° cases) and pixel layout. Normal or untagged images should come out unchanged. Plain-path, file-URI and content-URI inputs should all be covered, and on pre-N devices content URIs should still compress without rotation. It would also be worth checking whether the framework ExifInterface is enough, or whether the androidx one is preferable for older devices.